The item binding implementations for our list rows compare incoming variable ids against bare integers like 7, 67, 100 and 114, and pass the same literals to notifyPropertyChanged. These numbers are only meaningful relative to the app's generated binding-variable id table. Whenever a layout variable is added or renamed, that table can renumber, and these bindings silently start accepting the wrong variable or notifying observers about the wrong property. We want every binding to refer to its variables by name, so ids stay correct across regeneration and the code is readable.

Right now ItemGoalHistoryBindingImpl.setVariable is a chain of comparisons like `7 == variableId` and `100 == variableId`, each routing to a typed setter such as setCaloriesText or setShowNoGoalsSet. Every setter marks its own dirty bit, from 0x1L up to 0x8000L, then calls notifyPropertyChanged with the same bare integer and requests a rebind. There are sixteen variables, and their ids range from 6 up to 114. None of this carries any name. The only link between 87 and progressCal is that the author happened to line them up, and the comment in one sibling file ("67 is the generated id of the item variable") admits the number is borrowed from the generated id table.

That is the fragility. The ids come from the project-wide variable registry, which is probably ordered by name. Adding any layout variable whose name sorts before an existing one can shift the numbers, and then `19 == variableId` no longer means date. An adapter calling setVariable with the proper id would get false back, or worse, land in a setter of another type and throw ClassCastException at the cast. notifyPropertyChanged would fire for a property nobody is watching. Nothing would fail at compile time.

The fix is to import com.lf.lfvtandroid.BR and use its named constants: BR.caloriesText, BR.showNoGoalsSet, BR.date and so on, both in the setVariable branches and in each setter's notifyPropertyChanged call. I considered keeping the literals and adding comments, or defining local named constants inside each class. But local constants would just copy the numbers, and they would drift in exactly the same way. BR is the single source the callers already use, so referring to it guarantees agreement by construction. If a name ever disappears from BR, the build breaks, which is what I want. The dirty-flag bits are per-class and stay as they are. So do the casts, and so does the null behaviour described in the existing comment.

Edge cases: the order of the else-if chain does not matter for correctness as long as the BR values stay distinct, and they should. Several sibling bindings share the item id, and that is fine because each class only handles its own variables. The unlisted-id path still sets variableSet to false. I need to be careful that each setter notifies its own constant and not a neighbour's. It would be easy to pair progressCal with progressDistance by mistake, since their old numbers, 87 and 88, sat next to each other.

The same treatment has to go through every other binding that uses raw ids. That includes ItemGetStartedBindingImpl, ItemHomePageBindingImpl, ItemTargetResultBindingImpl, ItemTelsatoFilerDetailBindingImpl and ItemExerciseParameterBindingImpl (BR.item), ItemHistorySummaryBindingImpl (BR.resultItem), ItemIxvoRiaBindingImpl (BR.shouldShowDeleteBtn), ItemBottomOptionBindingImpl (BR.textRes) and ItemOnboardingSmartguideSectionBindingImpl (BR.mainViewModel, BR.viewModel). Any remaining files probably follow the same pattern and still need a look. The old comments that quote specific numbers will become stale and should probably be reworded too.

A test should pin down the round trip. For each variable, calling setVariable with the BR constant returns true and sets the right field. An unrelated id returns false. And a registered OnPropertyChangedCallback receives exactly that BR id when the typed setter runs. That test would have caught a renumbering, and it will catch a mispaired constant now.